The drop-off tasks dialog no longer matches the reworked view model behind it, so it fails to build and every dialog hookup is cut off: parking details, ID checks, barcode, catering, signature, delivery notes, refresh, continue and complete. Please bring the dialog back in line with the view model without changing what each signal triggers. Also, the refresh, continue and complete signals should act only once. Today they may fire again when the dialog's view is recreated, which could dismiss the dialog or report completion to the parent twice.

Right now the fragment wires everything up in two places. In observeDialogEvents and observeViewState it gets each LiveData through an observeXxx() accessor on the view model, such as observeParkingDetailsRequest, observeVerifyIDRequest, observeViewState, observeProgressBar and observeBypassAlertMessage. It then registers an Observer bound to viewLifecycleOwner on each one. During setup it hands the delivery ID from the arguments to viewModel.setDeliveryId. The view model now exposes these streams as properties, and it uses a differently named method to set the delivery ID. As a result none of the current calls resolve.

The fix is mostly a rename at each call site, to parkingDetailsRequest, verifyIdRequest, idScanRequest, manualIdRequest, barcodeScanRequest, cateringSetupRequest, signatureRequest, deliveryNoteRequest, refreshRequest, tasksState, errorMessage, loading, pendingStepId, continueRequest and completeRequest. The delivery ID goes through initDeliveryId. The bypass alert stream is the odd one out. The view model exposes it through a getter function, getBypassLiveData(), and not as a property, so I call it that way and don't force it into the same shape. I could add small observeXxx() shims back on the view model so this file stays untouched. But other screens are moving to property access too: EnterIdDetailsFragment reads pickerState and manualEntryState, and DroppingOffFragment binds sub-models such as viewModel.customerActions. Keeping two names for each stream would only cause drift.

The one change in meaning is in the three plain events: refresh, continue and complete. Each observer currently returns early when event.hasBeenHandled() is true. That call probably only reads the flag without setting it, so nothing ever marks these events as handled. A recreated view would then register new observers, receive the last value again, and re-run launchSelfHelp, dismiss, or onComplete on the DropOffTaskListener parent. Switching to consumeHandledState() reads the flag and marks the event handled in one step. The first delivery acts and later deliveries return early. CateringSetupFragment already uses the same call for its finish event to show the discard dialog only once. The verify-ID and bypass observers already use getContentIfNotHandled(), which has the same once-only behavior, so they stay as they are.

Some things must stay exactly as they are. Each nullable message observer keeps its null check, so a null value launches nothing. The delivery note observer still reads its pair as customer name, then delivery ID. The error toast is still skipped when the fragment has no context. pendingStepId still opens the delivery-complete confirmation on childFragmentManager. The delivery ID from arguments can still be null, and it is passed to the view model unchanged. It is not defaulted here. Observers stay bound to viewLifecycleOwner, so a recreated view registers fresh ones without doubling up.

I still need to check a few other places. The view model itself must actually expose these names with the same LiveData value types. Anything else that calls the old accessors or setDeliveryId must be updated. Tests that stub observeXxx() will need to follow the new names. Other event consumers that still call hasBeenHandled() are worth a look for the same re-fire problem.

For tests, I'd drive the fragment with a fake view model and cover three things. First, posting a continue event dismisses the dialog once, and recreating the view does not dismiss it again. Second, a complete event calls onComplete on the parent exactly once. Third, a refresh event launches self help once. I'd also check that null values on the request streams launch nothing, and that the delivery ID from arguments, including null, reaches initDeliveryId unchanged.